The home recommend view-model code still imports HomeSectionState from the old `kv` package and HomeRecommendLogService from the legacy `v2` presentation path. Both types now live elsewhere, so these imports must point to the current locations to keep the new-product section code compiling and consistent.

This file builds the new-product recommend section. Right now it takes HomeSectionState from `kv` and HomeRecommendLogService from `kr.zalnobex.me.idus.v2.presentation.home.recommend.log`. The state type is being consolidated under `homesection`, next to HomeSectionEvent, which another view-model file already imports from there. The log service is moving out of the `v2` tree into `kr.zalnobex.me.idus.presentation.home.recommend.log`. The fix is to repoint those two imports. Usages stay as they are because the simple names do not change. I don't add typealiases at the old locations, because most callers are being updated in the same sweep.

Several sibling files only get their log-service import updated and still import `kv.HomeSectionState`. Those probably need a look, unless `kv` is staying as a valid home for that type. The view model itself also has other imports moving, such as EventBus, ApiResult and StringProvider. The real check is whether the module compiles. No new behaviour needs a test.